The Robolectric job tests check that dialogs appear, but they capture no image of them. The kitten dialog reached from the rate/feedback flow should be recorded as a screenshot, and so should the duplicate-list confirmation. That lets reviewers see what users actually see, not just that a view exists.

Today j15_rateFeedbackKittenAndAbout opens the rate menu, taps the clickable span to bring up the kitten dialog, and asserts that Ui.dialogView(R.id.kitten_image) is non-null. Then it closes the dialog. Nothing visual is kept. The test host already seems to offer a screenshot helper, host.screenshot with a name, and I'll call it right after that assertion, while the dialog is still showing and before kitten_close_button is clicked. I'll name it "kitten".

Robolectric's default graphics mode doesn't really render views, so a screenshot taken under it would probably come out blank or meaningless. I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class, which keeps the other tests on the cheaper default. j4 in ListJobsTest gets the same treatment for its duplicate confirmation, taken before the "no" button is pressed. The existing assertions stay as they are. The GraphicsMode import needs checking.